The Sentry analytics path in Analytics builds and sends its events through opaque, single-letter names: a builder called p2_2 with fields u and q, a level t2_2.INFO, a message type l_2 with field b, and a sender b2_2.c().j(...). Nobody can tell what it sends or at what level. The function should say plainly that it sends an INFO-level Sentry event whose message is the event name, with behavior unchanged.

Right now sendToSentryAnalytics creates an event object through p2_2, sets u to t2_2.INFO, and sets q to an l_2 whose b holds the event name. It then hands the event to b2_2.c().j(...) in both branches: one for empty or null params, and one after adding the non-null params. The branch structure and the c_2.r logging already read clearly. Apart from c_2.r, only the Sentry calls are unreadable. Going by how they are used, these names stand for the SDK's SentryEvent, SentryLevel, protocol Message and a hub that captures events. So I'm swapping in those readable types: SentryEvent with level and message set, and HubAdapter.getInstance().captureEvent to send it. That follows the same path as before, where the static Sentry facade could also work. The other files in this pass make the same kind of swap, for example Sentry.addBreadcrumb.

The params loop body I don't touch, apart from checking that whatever it uses on the event still lines up with the new type. The imports need updating, and c_2 stays as it is. A test should confirm that one event is captured at INFO level, that its message is the event name in both branches, and that null param values are still skipped.